The settings screen no longer matches the shared helpers the rest of the app has moved to. Screens such as the main activity and the intro bubble already use the consolidated logger, the property-style settings accessors and the edited-items column definitions. This screen still calls the older logging, font, context, settings-store, column, URL-opening and activity-tracking entry points. It should use the same helpers as everything else, with no change in what the user sees: banner, favorite-verse popup, today/yesterday counts, sign-in logging and close behaviour all stay the same. This keeps one set of helpers to maintain.

The activity reaches into a scattered set of older entry points. Sign-in details, banner configuration and ad dismissal are logged through DebugLog.debug and DebugLog.info. The today-count label gets its font from a setFont extension. The remote-config key is built from a top-level getAppContext(). The favorite popup reads columns through EditedColumns.columns, and the count comes from SettingsStore.getVerseCount() plus ReadingProgress getters. The banner click goes through AppSettings.openUrl, and onResume reports itself with AppSettings.onActivityResumed. Other screens have already moved off most of these. MainActivity2 now logs through Logger, and the favorites repository reads EditedItemsDao.Columns and AppSettings.verseCount. This file is now the odd one out.

I'll treat this as a like-for-like migration. The DebugLog calls become Logger.debug and Logger.info with the same tags and messages. That includes the sign-in token line, which still prints only "<hidden>" or "null" and never the token. The font call becomes FontUtil.setFont on popup_today_count with the same asset path. The package name comes from AppContextProvider.getAppContext(), so the "<last segment>_banner" key is unchanged. The banner click calls AppSettings3.openLink, still guarded by bannerUrl != "", so an empty URL still does nothing. The cursor loop reads the same four columns through EditedItemsDao.Columns, so the importing changes from the nested EditedColumns to the DAO itself.

The today figure is still a sum: ReadingProgress.todayCount as an Int plus AppSettings.verseCount. The yesterday label takes ReadingProgress.todayCountSummary. These are the property forms of the old getters, and the old source for the verse count was SettingsStore. I'll update the explanatory comment so it names AppSettings and keeps the 5 + 12 = 17 example. The empty-content check that switches between the counts view and the favorite view stays as it is. So does the cursor behaviour of keeping only the last row returned.

For image loading, I'd rather not touch every call site. I'll import Glide under the existing ImageLoader name so the rest of the file reads the same. For the resume hook, I'll go through the application object and cast it to AppContext to call setCurrentActivity. I considered keeping a forwarding method on AppSettings instead. But the other screens are dropping those indirections, and a shim would just keep the old surface alive. The cast does assume the application class is AppContext. Probably it is, but I still need to check the manifest, because a mismatch would crash on every resume. AppSettings stays imported, since onSettingClosed is still called from the ad dismiss and fail paths.

Other places need a look too. Anything else still calling DebugLog, the setFont extension, getAppContext(), SettingsStore or EditedColumns has to move as well, or those old definitions can't be deleted. The Numbers and AdController calls in onResume are unchanged here. I should also confirm that Logger.info exists alongside debug, and that openLink behaves like openUrl for the banner's URLs.

A test should pin down the following. The popup count shows the sum of the two stored values. With favorites present, the favorite view shows the last cursor row's title, chapter, verse and content. With none, the counts view is shown. A blank bannerUrl makes the shortcut a no-op. The banner hides on empty or malformed config. Resuming the activity registers it as the current activity.